The shared base class for adapter row holders has a meaningless name, Skhfa. Every holder that extends it hides its purpose, which makes the code hard to read and hard to search. Give the base class a name that says what it is, and update every holder that uses it.

Skhfa in com.melrador.fg.adssf.gscsa is an abstract class implementing kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind each subclass's annotated fields to it. UserItemHolder, CheckableItemHolder, PhotoHolder, ChatActionItem and many other rows extend it, and nothing in the name tells a reader that. I'll rename it BaseAdapterItem, which matches the interface it implements and the role its comment describes. I'll keep the package so only the import and the extends clause change in each subclass. Moving it to a new package would touch more code for no gain.

This is a pure rename with no change in behaviour. The rootView field and the binding logic stay as they are. Every subclass has to change, including raw-type uses such as PhotoGridHolder. That holder extends the class without a type parameter, so I'll keep it raw rather than guess a type. The ButterKnife _ViewBinding classes are probably generated against the subclasses, not the base, so they should regenerate cleanly. I still need to grep for any leftover Skhfa references in code, proguard rules or reflection. The check is that the project compiles and the rows still bind their views.